Sending a picture from chat has two problems. When the picture is chosen through the system picker and arrives as a Uri, the app compresses it by writing over the user's own file, so the original in their gallery is replaced. And when the prepared picture or GIF cannot take its final hash-based file name, the app still sends a message that names a file that does not exist. The picked picture should stay untouched. A failed rename should send nothing, add no message to the chat and warn the user.

Today a picture goes through decreaseAndRenameSize. For imageDataType 0 it compresses the source file in place. For imageDataType 1, a Uri, it resolves the Uri with UriToFileHelper.uri2File and writes the compressed bitmap over that resolved file. If the Uri points at the user's real photo, that photo is replaced by our recompressed copy and then renamed away. Afterwards the rename step calls imageFile.renameTo and ignores the result, so the method reports success even when the file never got its hash name. The GIF branch has the same gap. When from.renameTo(to) fails, processedFileName keeps its earlier value, null on the first attempt, and doSendLogic still runs with it.

For the Uri case I do not want to resolve the Uri to a path at all. The bitmap is decoded from the Uri anyway, so the compressed output can go straight into a new file in the send-picture folder, named "temp_" plus the current time with ".jpg". That folder is where the upload looks for the file, and the user's picture is never written. The imageDataType 0 branch keeps writing over its source, which is only acceptable because that source is a copy in the send-picture folder. I'll reword its comment to say so. Since uri2File is gone, savedPath can now be null only for an unknown imageDataType, and the Uri and UriToFileHelper imports go too.

For the renames, I make decreaseAndRenameSize return false when renameTo fails, before the observer hears a name. The static-picture caller already branches on that result, and its failure branch probably shows the compress-failed warning. That needs a look. In the GIF branch I guard doSendLogic with a null check on processedFileName and otherwise show chat_sendpic_preview_and_send_compressfailed as a WARN toast, so both paths tell the user the same thing. Ignoring renameTo in the same way also appears in the voice and short-video processors, so I'll make those fail too rather than return a file that is not there.

The edge case that matters is a taken target name. Renames fail silently when the target exists as a directory. The GIF name comes from the file's md5 and the picture's name comes from its content, so sending the same content twice lands on the same name.

The test should send a picked JPEG through the real picker path and check that the peer gets it and the picked file's bytes are unchanged. It should then create directories at the sent picture's name and at the GIF's md5 name and send both again. Each attempt should leave the chat list at one message and show the compress-failed toast.